The AI preview activity (Ai2dShowActivity) no longer builds against the rest of the project. It expects its own copies of the 3D engine types (application settings, the cinematic event listener, LegacyApplication), while the player code works with the jMonkeyEngine classes. Its calls to the service locator and to the loading dialog helper also use names that those classes do not offer. In addition, chrome and preview logic kept in other files of the module cannot reach the activity state it needs. The activity should compile again and behave as before.

Today Ai2dShowActivity imports ApplicationSettings, CinematicEventListener and LegacyApplication from the app's inner package. The 3D player layer (the surface view, edit2d, the cinematic coordinator) is built on jMonkeyEngine, so the listener handed to edit2d.setCinemaListener and the application and settings objects should be the jme3 types. I plan to import com.jme3.app.LegacyApplication and com.jme3.cinematic.events.CinematicEventListener directly. I will alias com.jme3.system.AppSettings as ApplicationSettings, so that every place in the file that says ApplicationSettings keeps reading the same and needs no rename.

The second mismatch is in the service accessors. I plan to call ServiceLocator.getDraftPlayScriptService() and getStageDraftService() in place of draftPlayScriptService() and stageDraftService(), since those getter names are probably what the locator declares. The affected calls are in script loading, the two save paths and the on-box draft save. For the same reason LoadingDialogUtil.create becomes createLoadingDialog, with the same arguments: this, progressInfo, cancelAble and callback. The methods that run, and their order, stay the same, so saving and loading should behave exactly as before.

The third problem is visibility. Some of the activity's logic is meant to live in other Kotlin files of the same module, probably extension or helper functions for the Compose chrome, the template and voice choosers, and progress reporting. These need edit2d, binding, aiPreviewCoordinator, applyAiPreviewChromeState, the ai2dActionsVisible and aiGeneratedContentLabelVisible state, proMsg, prog, openTemplateChooser, openVoiceChooser and the companion logger. I will widen these from private to internal and not public. Public would open them to other modules for no reason, and internal keeps them inside this module. I will not move the code back into the class, because the smaller files are the point of the split. The Compose-backed vars keep their mutableStateOf delegate, so recomposition is unchanged. Nothing else in those declarations changes either: edit2d stays lateinit, and the coordinator stays a lazy that dereferences edit2d only when called.

There are edge cases to keep in mind. The alias means any overload or property that is specific to the inner ApplicationSettings class and missing on AppSettings will now fail to compile. I still need to check how the settings object is used elsewhere in the activity. The listener passed to setCinemaListener has to implement the jme3 interface's callbacks, and I need to check that its overrides match that interface's signatures. Making the logger internal does not change which logger name it reports under, because it is still created from Ai2dShowActivity::class.java.

Other parts still need a look. The callers in other files have to use these members under the same names. Any leftover references to the inner-package ApplicationSettings, CinematicEventListener or LegacyApplication elsewhere in the project probably need the same import swap. The ServiceLocator and LoadingDialogUtil declarations should be checked to confirm that the getter names and createLoadingDialog exist with compatible parameter types.

Tests should pin down a few things. The activity should compile, and a save round trip through getDraftPlayScriptService() should still persist both the play script and its detail. The loading dialog should be created only once and should show the current prog and proMsg, as before. applyAiPreviewChromeState should keep the play button visible, with the pause icon only while the primary action is PAUSE. It is also worth checking that a cinematic listener implemented against the jme3 interface actually receives events when playback goes through edit2d.enqueue.